Several places that open private app storage pass a bare 0 as the file mode. One of them has a comment saying that 0 means Context.MODE_PRIVATE, and the others have no explanation at all. Readers should be able to see the intended privacy mode directly, without knowing the constant's value or trusting a comment.

In FileUtils, the lazily created internal download directory comes from AppGlobals.getDir("apks", 0). There is a comment above that call saying mode 0 is Context.MODE_PRIVATE. PrefUtils has the same issue: getSystemSharedPref and the non-default branch of its shared-preferences lookup call getSharedPreferences(prefFile.fileName, 0) with no comment. I want to pass Context.MODE_PRIVATE by name in all three places. It is a compile-time constant with value 0, so the behaviour stays identical and only readability improves. I prefer naming the constant over keeping or adding comments, because a comment can drift away from the code while a constant name cannot. Once the constant is used, the comment in FileUtils becomes redundant and I will delete it.

The one practical step is to make sure each file imports android.content.Context; both files probably need it checked. The double-checked locking around INTERNAL_DOWNLOAD_FILE_DIR and the mkdirs() call stay as they are. No new test is needed, because the value passed does not change. Compiling both files is enough.